When I open a map from the list and then press Back, the list should come back reliably. Right now this only works because the activity patches it up in its Back handling after the fact. Back should simply return to the list as the natural undo of opening a map.

Right now the item click in ListFragment runs two transactions. One adds a DataFragment to R.id.cont and goes on the back stack as "back". A second, separate commit hides ListFragment, and that hide never touches the back stack. When the add is popped, the list stays hidden. ScrollingActivity makes up for this by tagging the list with LIST_TAG, overriding onBackPressed, finding the fragment by tag and showing it again if isHidden(). That is fragile: it depends on the tag, and it does not help any other pop path.

I'll put the hide() into the same transaction as the add, before addToBackStack, so popping "back" reverses both in one step. With that, the activity no longer needs its onBackPressed override, the LIST_TAG constant, the Fragment import or the tag on the initial add. A test should open an item, press Back, and check that the list is visible and the detail fragment is gone.